The null-to-default string helper in StringUtils2 is called by several different names across the app: nullToDefault, orDefault and defaultIfNull. That makes the code confusing to read and to search. I want one name used everywhere, so callers stop guessing which spelling to use. How the screens display text should not change.

In this detail screen the analyst's rank and intro go through StringUtils2.nullToDefault with an empty-string fallback before Html.fromHtml. Other screens do the same job through orDefault, for example the related-news adapter, the kline-cycle adapter and the market fragment. The quote labels in the product detail screen use defaultIfNull. Three spellings for one null-to-default operation is the problem. I'm picking valueOrDefault as the single name and moving every caller to it, rather than keeping one of the old names, since none of them clearly wins.

Here the change is only the two calls for rank and intro. The fallback stays "", and the cleanHtml and fromHtml wrapping around them stays as it is. I still need to check that valueOrDefault keeps the same semantics as the old helpers, most likely returning the default only when the value is null and not when it is empty, because the parse-with-"0" fallback in the stock adapter depends on that. A small test should pin down that null gives the default and a non-null value passes through unchanged.